The operators loader in the channel package still reads its JSON through the shaded Gson types under com.sendbird.android.shadow and an older getOrNull helper. The rest of the module is moving to plain com.google.gson and the getAsOrNull helper. The loader should use them too, so JSON built elsewhere can pass through without mismatched types and the helper use is the same everywhere.

OperatorsLoader imports JsonArray, JsonObject and JsonPrimitive from the shaded package. When "operators" is a primitive, it converts json["operators"] with getOrNull<JsonArray>(). For each array entry, it calls getOrNull<JsonObject>() and skips any entry that comes back null, so the result can be shorter than the array. Sibling loaders such as ParticipantCountLoader and UpdatedCountsLoader, and BaseMessage, are switching to com.google.gson and getAsOrNull. If this file stays on the shaded classes, its `is JsonPrimitive` / `is JsonObject` checks would probably fail against objects built elsewhere.

The fix is to swap the three imports to plain Gson and rename both calls to getAsOrNull. The null-skip and "never null" behavior should not change. I still need to confirm that getAsOrNull has a receiver form for JsonElement and not only a keyed JsonObject form. BaseMessage imports it from app.util, so this file may need that import if it is not already resolved here. A test should feed an array that mixes objects with non-objects and check that only the objects become User2 entries. It should also check that a missing array gives an empty list, not null.